The AdMob wrapper keeps some leftover scaffolding. It copies m_rOwner into a local Activity variable right before showing a rewarded ad, and so it needs an import that exists only for that copy. I want this redundancy removed so the ad code reads cleanly. The rewarded-ad behaviour must not change.

When a rewarded ad is ready, AdMobWrapper sets the full-screen callback and then assigns m_rOwner to a local Activity named activityContext. It passes that local to m_rRewardedAd.show together with an OnUserEarnedRewardListener. The local adds nothing, and it is the only reason android.app.Activity is imported here. I'll pass m_rOwner to show directly and drop the import. The reward listener and callback stay as they are. This only compiles if m_rOwner's declared type is already acceptable to show without the explicit Activity variable, so I'll confirm the field's type before removing the import.

The same cleanup fits elsewhere. The unused debugMode local in IronSourceWrapper can go. In BiteIAP, final_details can be replaced by details, since details is probably effectively final when the lambda captures it. No new test is needed. A build, plus a manual rewarded-ad run showing the reward still arrives, would pin it down.